The login screen no longer fits the code around it. It still uses an old dialog helper, an old spelling of the app's device-ID accessor, and short, unclear field and method names such as `pd`, `count` and `time`. Meanwhile the login success task, the main screen and the new-version notice now expect different names on the activity. As things stand the pieces do not agree, and the login path is hard to follow. The goal is a login screen that uses the shared alert-dialog utility and the current device-ID accessor, with names that say what each field does.

Right now `LoginActivity` keeps a `ProgressDialog pd`, a `serverAddr`, and two bare counters, `count` and `time`. The method that pre-fills the form is `loadSavedUser()`. When a newer version exists, `showNewVersionDialog` calls `DialogHelper.showDialog` with an update-confirm listener and an update-cancel listener. The login request also puts the result of `TikidsApp.getDeviceId()` under `deviceID`. The application class now exposes `getDeviceID()` instead, and the runnable that raises the version notice reads `serverAddress` and calls `showNewVersionDialog`. So the activity has to follow those names, or it and its callers stop compiling together.

I want the activity to line up with what its collaborators already expect, not to add shims. Keeping `getDeviceId` as a second alias on the app class would leave two names for one thing. Keeping `serverAddr` would break the runnable. So I rename the fields to `progressDialog`, `serverAddress`, `retryCount` and `lastEventTime`, and rename `loadSavedUser` to `loadLastUser`, along with its one call site in the branch that skips the version check. The dialog moves to `AlertDialogUtils.showTitledDialog`, with the listener types renamed to say what they do: one starts the download from the url, the other falls back to retrying login. Those listener classes live outside this file and must be renamed to match. The message text stays the same: the has-new-version string followed by `versionInfo`.

Some things still need checking. `LoginSuccessTask` now uses `activity.uu`, `activity.needAutoLogin` and `activity.startSessionAndEnterMain()`. The first two exist on this activity already. I need to confirm that `startSessionAndEnterMain` exists and does what the old `freeLogin` did. Any other uses of `count` and `time` in this file must be renamed as well. The runnable passes `serverAddress` as the url and `serverUrl` as the version info, and that argument order deserves a look.

A test should confirm three things. The login payload still carries `deviceID`, taken from `getDeviceID()`. The new-version dialog shows the prefixed version text, and its two buttons start the download or fall back to retrying login. When no newer version exists, the last user is still loaded into the form.